The Firebase analytics service keeps its analytics opt-out flag in a preferences store reached through an unclear helper, and it gets the Firebase instance by way of a separate Firebase app lookup. Both should go through the standard default shared preferences and the application context, the same store the rest of the app is moving to. Then the opt-out choice is written and read in one agreed place and survives restarts. Callers also need a simple event-tracking entry point that takes a category, an action and a label.

Right now disableAnalytics stores "analytics.opt.out" as true through m1_2.p(applicationContext) before any SDK call, so the flag is kept even if those calls throw. The startup path later reads the preferences through the same helper. The shared FirebaseAnalytics instance is built lazily under a double-checked lock on k8.a_2. It fetches a Firebase app object with g8.h_2.d(), calls app.a(), and passes app.a to FirebaseAnalytics.getInstance. It is unclear what store m1_2.p returns. LiteManager is switching to PreferenceManager.getDefaultSharedPreferences, so this service has to switch too. Otherwise the opt-out flag could end up in a different file from the other settings.

I'll replace both preference accesses with PreferenceManager.getDefaultSharedPreferences on the activity's application context, because the writer and the reader have to agree on the store. For the Firebase instance, I'll pass the activity's application context straight to FirebaseAnalytics.getInstance, which accepts a context, instead of going through the Firebase app object. The double-checked lock and the requireNonNull stay the same. The ordering in disableAnalytics stays too: the flag is saved before the try block. Personalized ads are still turned off at startup whatever the flag says.

I'll also add a three-argument trackEvent(category, action, label) that passes straight to logEvent. The other call sites probably expect this name, which still needs a look. A test should check that the flag written by disableAnalytics is found in the default shared preferences on the next startup read. It should also check that trackEvent passes its arguments to logEvent unchanged.